When a user who is already on the home screen logs in again by phone and SMS code, the old home screen stays in the back stack under the new one. Signing in should close the home screen the user came from while opening a fresh one. Separately, a WeChat login should ask the user to bind a mobile unless the account already has a valid one. Only eleven digits starting with 1 should count as valid.

Today a phone login with the SMS code starts MainActivity and saves the number under "mobile" in the "login" preferences. Nothing closes a MainActivity that was already open before the login, so the user ends up with two home screens stacked. The fix should be that a completed sign-in finishes the earlier home screen and starts the new one. It probably fits best where the app reacts to the signed-in state, not inside LoginActivity alone, because other flows also close screens once they are done. For example, placing an order now closes the cart as well as the checkout. In the test I set up a MainActivity before the loop and track it in the opened list so it is torn down. Then, after SessionEvents.signedIn, I assert that it is finishing, alongside the existing check that MainActivity is started next.

For WeChat logins, whether to send the user to bind a mobile depends on Checks.isMobile. I want that rule pinned down directly. "13800138000" passes. A ten-digit number and an eleven-digit number starting with 2 fail, and null fails rather than throwing. Null matters most, because an account without a bound mobile probably reaches this check with no value at all.